ExtensionTopView still imports ApiCallback from app.common.lib.net.api.callback. It also claims the reward through HouseApi.getRewardOfRelation. The network layer now keeps its callbacks under app.network.api.callback and names this endpoint differently. The view needs to point at the current API so it compiles and the reward claim keeps working.

The view's click handler calls HouseApi.getRewardOfRelation with an ApiCallback<ExtensionRewardRequestEntity> built from (Activity) context. It then handles onResponseSuccess, including a null data check. The ApiCallback import comes from a package the project is moving away from. Sibling screens are being switched to app.network.api.callback.ApiCallback, and their HouseApi calls are being switched to the new endpoint names, such as posterAddFabulous and secondHouseLikes. For this view, the matching reward endpoint is probably getAllPeopleReward.

I take the smallest step. I swap the import and the method name, and I keep the same arguments (context and entity.getId()) and the same callback body. I am not adding a wrapper or a compatibility alias in HouseApi, because the other callers are moving directly too. The existing comment says the Activity cast throws ClassCastException for a non-Activity context, and that stays as it is. I still need to check that getAllPeopleReward takes the same parameter types and returns ExtensionRewardRequestEntity. A test should pin that a click with a valid entity reaches getAllPeopleReward and that a null response is handled.